The history record screen (历史记录) no longer builds. Its adapter, contract and presenter have moved to new packages. The MVP base activity it extends now exposes the presenter under a different field name and probably no longer declares an initView hook for the activity to override. Separately, pulling down or scrolling to the bottom of the list does nothing, because nothing registers the activity as the refresh/load-more listener. The screen should compile again, set itself up in the right order, and page through history records when the user refreshes or loads more.

Today the activity imports HistoryRecordAdapter, HistoryRecordContract and HistoryRecordPresenter from bare packages. It overrides initView and calls mPresenter.loadHistoryRecords. The presenter now lives under app.presenter and exposes loadHistoryRecords(int, SmartRefreshLayout). The sibling AddFoodActivity is being moved the same way: it uses presenter rather than mPresenter, drops @Override from initView, and calls initView itself at the top of initData. I will follow that pattern here so both activities match the reworked base class. I still need to check that BaseMvpActivity really calls initData and no longer calls initView, so that setup does not run twice.

Order matters. initData passes emptyView to historyAdapter.setEmptyView, and emptyView is inflated in initView, so initView has to run before the adapter lines. Calling it first in initData guarantees that. initView is also where I register the activity with refresh.setOnRefreshLoadMoreListener(this), as AddFoodActivity does. The activity already imports OnRefreshLoadMoreListener and the paging callbacks exist, but nothing in this file wires them to the layout, so onRefresh and onLoadMore never fire.

The paging behaviour itself stays the same. Load-more increments pageNo before requesting. Refresh resets pageNo to 1 and clears historyList. Both pass null for the layout, so the presenter skips autoRefreshAnimationOnly. Only the initial load passes refresh. A test should check three things: pulling down requests page 1 with an empty list, scrolling to the end requests the next page, and the empty view is attached on first load.